The verify callback still imports ApiResponse and ResponseCallback from app.network.callback, while the other response handlers now take them from app.http.client. The verify flow should use the same package and the activity's renamed failure and verify-response entry points, so the module builds consistently.

VerifyCallback implements ResponseCallback<TransactionVerifyResult>. In onError it logs the message and calls VerifyActivity.retryDefaultFailure. In onResponse, a 200 with a non-null body goes to VerifyActivity.dispatchVerifyResponse along with the model. Every other answer falls through to retryDefaultFailure. The other callbacks now import ApiResponse and ResponseCallback from app.http.client, so this file's old app.network.callback imports are out of step with them. The VerifyActivity entry points are probably being renamed to notifyFailure and notifyVerifyResponse, and that still needs a look on the activity side.

I keep the logic as it is and change only the imports and the three static calls. The null check on the response, the 200 check and the null check on the body stay the same, and the early return stays too. One thing I need to check: this class overrides onError, while the other handlers implement onFailure. I should confirm that the interface in app.http.client declares the method this class uses, or the class will no longer satisfy it. A test should pin down the routing. A 200 response with a body must reach the verify-response path with the model. A null response, a non-200 code, a null body, or an error must each call the failure path once.